When a status check for a NoBook experimentation comes back without an address (only an experimentation id and a start time), the container board should not open the NoBook view. Today it can pop up an empty or broken lab view. The board should stay closed until a usable address arrives.

The NoBook feature on the container board reacts to CHECK_NOBOOK_EXPERIMENTATION_STATUS_RES by showing a NoBookView for the running experimentation. A response can carry experimentation_id and start_time but no address. The handler probably assumes the address is present and shows the view regardless, which leaves the user looking at a lab that cannot load. The fix belongs where the feature handles that message: if the address is missing or empty, it should do nothing and not fall back to a default or half-built view. I would rather skip opening than show something that cannot work, because a later message with a real address can still open it normally.

The test builds a ThreeScreenRoom, adds a NoBookFeature with BoardType.CONTAINER_BOARD, sends a status response with only "e3" and 1000L, and asserts that room.shown(NoBookView.class) is empty. That requires assertTrue among the imports. The existing title test should still pass as it is.